The Sprite class has several fields, statics and a method whose names say nothing about what they do, and a few are actively misleading. `palette` has nothing to do with colours. `flagBit`, `clampFlag` and `clampPos` do not clamp anything. `clampToView` does not keep the sprite inside the view. `layer` is not a layer. The `either` and `animIdx` parameters of `init` name a parent's row and slot. Anyone reading the spawn, movement or linking code is misled. I want these renamed to match what they actually hold or do, with behaviour left exactly as it is.

I start by checking what each misnamed member really carries. `palette` is set in `init` from its last argument. Both spawn paths pass `layer` there, and `layer` is filled from `Game.levelLogic.getLastSlot()` right after `findFreeSlot`. So `palette` is the sprite's own slot index in the object pool, and `layer` is just the slot that was found for the child. The parent then passes its own `palette` as the second-to-last argument. With `followMode == 1`, that argument becomes `linkCol`, the column index into `Game.levelLogic.objects[either][animIdx]`. The argument before it is the parent def's `type`, used as the row. So `either` is the parent's row and `animIdx` is the parent's slot. The existing comment near the spawn call even calls them "either and animIdx", which tells the reader nothing.

The other three fields are clearer once read. `flagBit` is set when `moveFlags & 4` is set, and it gates `checkTerrain()` at the start of movement, so it means "checks terrain". `clampFlag` is set when `moveFlags & 2` is set. When it is set, `clampPos` is loaded with the current `scrollX`/`scrollY`. The method `clampToView` then shifts `pos` by the difference between the stored scroll and the new scroll, and stores the new scroll. Nothing is clamped. The sprite tracks the scroll, and `clampPos` holds the last scroll values seen. The code comment already says "Flag 2 makes the sprite follow the map scroll".

So I will rename them: `palette` to `poolSlot`, `layer` to `spawnedSlot`, `flagBit` to `checksTerrain`, `clampFlag` to `followsScroll`, `clampPos` to `lastScroll`, and `clampToView` to `followScroll`. The `init` parameters become `parentRow`, `parentSlot` and `poolSlot`. I will also update the comments that mention the old names, so they still read correctly.

I thought about going further and turning the byte flags into booleans, since the code only compares them against 1. That changes types and could touch any other code that reads these fields, so it is a separate change. This one should be a pure rename. I also keep the argument order of `init` exactly as it is. The callers pass positionally, and the two spawn sites must stay in step with the parameter list.

What else needs checking: the field names and `clampToView` may be referenced outside this class. I have to search the project for `.palette`, `.clampFlag`, `.flagBit`, `.clampPos`, `clampToView` and the static `Sprite.layer`, and rename every hit. Otherwise the build breaks. `layer` is a common word, so I have to filter the hits carefully and avoid renaming unrelated uses. `palette` needs the same care.

As for testing, since behaviour must not change, a test should pin down a few things. A sprite spawned from a parent gets the found slot as its own pool slot. A `followMode`-1 child links to the parent's row and slot and copies its `uid`. A flag-2 sprite moves by -4 when scrollX goes from 100 to 104, which is the example in the existing comment. A flag-4 sprite still runs the terrain check. These checks should give identical results before and after the rename.